In the SIM card distribution flow, the screen shown when the found collector has no ID on record is a dead end. Its top bar shows only the collector's role, with no title and no way back to the search, and the operator cannot add the missing ID or fall back to witnesses vouching for the collector. The screen should carry a proper titled bar with back navigation to the search, keep the role visible as a section heading, and offer "add ID" and "add witness" actions that continue the flow with the current distribution data. It also has to be wired into dependency injection so it can open at all.

Right now `onCreateView` builds the view model through an unclear helper, `a_2.h`, and hands it `ApiComponent.scopeFor(this)` plus the root view, then casts the result to `TESimcardsWelbeViaViewModel`. The composable puts `SectionTitle(title = state.role.orEmpty())` in the Scaffold's `topBar` slot. The content shows the beneficiary rows, each skipped when its value is null, and an OK button that finishes the whole activity. Nothing lets the operator go back, add an ID, or call in witnesses, so a collector without an ID simply cannot be served.

The view model also needs something it can navigate with, and that has to be the fragment's nav controller. The project's `createViewModel` helper accepts that as its scope argument and returns the typed view model, so the cast goes away. The witness form screen (`TEGalroViaDravoDorScreen`) moves to the same helper with `findNavController()`. Following that keeps both screens consistent and gives `viewModel.navigator` a real controller to call `navigate` and `navigateUp` on.

For the UI, the top bar becomes a `TitleBar` with the "selected collector" string and a `NavIcon` whose click goes back. The role moves into the column as the first `SectionTitle`, which probably takes `sectionTitle` as its parameter name; that signature still needs a look. Two `ProceedButton`s, "add ID" and "add witness", go above the existing OK button. I route all three clicks through one small callback class keyed by an index: 0 opens the witness form, 1 navigates up, 2 opens the ID form. This keeps navigation out of the composable and reads `screen.viewModel` only at click time, after `onCreateView` has set it. The witness and ID routes both pass the distribution data under the key `templateSimcardsTeldaTixData`, which matches the argument name the witness screen now reads. The ID route also adds an `operationType` of `TESimcardsLorraTraOperationType.ADD`. I alias `stringResource` as `getLocalizedString` and `SpacingLocal` as `WFPLocalSpacing`, so existing call sites keep compiling without touching every line.

Some edge cases stay as they are. A null role still shows as an empty heading, and rows with null values stay omitted. OK still ends the activity rather than going back, so back and OK must not be confused. Neither screen is registered in `ActivityInjector` today, so both need entries. This screen gets a `ViewModelFactory` over its view model. The witness screen needs a `DocumentHelper` and `StringResources` passed into its view model, and the screen also takes the helper as `documentCatalog`.

A test should check four things. "Add witness" navigates to the witness-form destination with the distribution data in the bundle. "Add ID" navigates to the ID destination with that data and `operationType` ADD. The bar's back icon calls `navigateUp`. The role now appears in the content under the titled bar.